The social registration activity checks request codes with bare numbers (768, 769, 9000, 9005) when dispatching results and when deciding whether a Google sign-in result is passed on. Nobody reading the code can tell what each number means, and a shared value could quietly drift out of sync. These checks should refer to the project's named request codes, with no change in behaviour.

Right now the result handler in DIDSocialRegistrationActivity switches on mRequest.getRequestCode() against the literals 768 and 769 to choose between processFacebookLoginRequest and processGoogleLoginRequest. Inside processGoogleLoginRequest, a result is passed on only when requestCode is 9000 or 9005 and resultCode is -1. Those literals duplicate values that the project already defines in DIDRequestCode, probably as REQUEST_FACEBOOK_LOGIN, REQUEST_GOOGLE_LOGIN, REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_GOOGLE_SIGN_IN. If one of those definitions changes, this activity would silently stop matching.

I'll import DIDRequestCode and use its names in both places. The switch labels need compile-time constants, so I still need to check that these fields are static final primitives and that their values are exactly 768, 769, 9000 and 9005. Otherwise the code won't compile, or dispatch will change. I'm leaving resultCode == -1 as it is, because this task covers request codes only. A test should confirm that a request started with the Facebook code still reaches the Facebook handler, the Google code still reaches the Google handler, and a Google result is forwarded only for the two sign-in codes with resultCode -1.